The login tests only cover the successful code login and one failure path. Several user-facing flows have no test: entering a wrong verification code, asking for a code with an empty phone number, logging out from the account menu on the home screen, and a visitor binding a phone number from that menu. These flows touch stored login state and the server, so a regression could log users out by mistake or lose a visitor's account during binding. The suite should cover each of these flows end to end through the real UI and check the stored login afterwards.

The test class already has helpers I can build on: sendCodeAndEnterIt, which requests a code and fills it in on a LoginActivity; storedLogin, which reads the persisted login JSON; waitFor, which polls a condition; and smsCode, which gets the code sent to a phone. The existing tests click ivLogo before btnLogin, probably an agreement or consent toggle, so every new login path has to do the same or it will stall before the request goes out.

For the wrong-code case I take the real code from viewModel.password, change its first digit so the result always differs, and put it back into etPassword. Changing only the first digit keeps the length and format valid, so the server rejects it for the code itself and not because the input is malformed. I wait for the "验证码错误" toast, then check that nothing was stored and that the activity is still open. For the empty phone number I click tvTitle with no input. That stays on the main looper, so I idle it and skip waitFor. I expect the "手机格式错误" toast, a button that is still enabled, and a progress bar that is not visible, which tells me no request started.

The two menu tests both begin at home, so I write two private helpers. logIn repeats the login steps from the first test and returns the "data" object of the stored login. openAccountMenu builds MainActivity, idles, clicks addImage on the home fragment's binding, gets the latest PopupWindow from the application shadow, and asserts that it is showing. The binding has to be cast to FragmentHomeLayoutBinding, so I need to check that main.homeFragment and its binding field can be reached from the test package.

For logout I first check that menu_tv_id shows the logged-in user's id, so I know the menu really reflects the session. Then I click status_bar_menu_screen_textView, confirm through ShadowAlertDialog by clicking confirmButton, and idle the looper. I assert two things: the stored login is cleared, and the same TextView now reads "点击登录". Checking the text on that same view shows the menu updates in place, with no need to reopen it.

The visitor flow logs in through tvForgotPassword after ivLogo. Here that button appears to act as the guest entry, which is odd naming worth noting. I record the visitor id, open the menu, and check that menu_tv_guest is visible. Clicking it should start BindPhoneActivity. I read that intent with getNextStartedActivity and use it to build the activity, so it receives whatever extras the menu passes. On that screen I type a fresh number, click sendCodeText, wait until it becomes disabled as the sign that the code was sent, enter smsCode(phone), click backImage, which again seems to be a consent toggle, and submit. After waiting for the activity to finish I expect the "绑定成功" toast and a stored user with the same id and the new mobile. Keeping the same id is the key point, because it shows binding upgraded the visitor account and did not create a new one.

The imports needed are Intent, PopupWindow, TextView, ShadowAlertDialog, MainActivity, R, and the home binding class. No production code has to change. If a view id or field access does not line up, I would find that while writing these tests.